The Robolectric tests that talk to the stub server each set it up their own way. Some start one server per test and rewrite the request layer's stored base URL so that later tests in the same JVM reach the new port. Others keep one server for the whole class. The same helpers for waiting on the main looper, signing up and finding views are copied across test classes. I want one shared way for a test class to get a fresh stub server and reset app state before each test, with the helpers kept in one place. That keeps the tests consistent and easier to extend.

Right now AuthenticationActivityTest carries its own toolkit of static helpers. pointAt sets ApiConfig and clears FarFariaActivity's static appComponent. It also calls setBaseUri, which uses sun.misc.Unsafe to overwrite BaseRequest.BASE_URI, a static final that is read once. The other helpers are restoreBaseUri, waitFor, signUp over HttpURLConnection, and a recursive find. Each test builds its own backend. Some start a new StubServer. One hand-rolls an HttpServer that answers 500. The offline test grabs a free port from a ServerSocket and closes it. MoreFragmentTest and CollectionManagerTest repeat the ApiConfig wiring plus private copies of waitFor and find. MoreFragmentTest sidesteps the once-per-JVM URL by keeping a single static server.

The root issue is that BaseRequest fixes its URI the first time it loads. Any test that wants a new server on a new port has to either mutate a final field through Unsafe or share one server. Both choices are spread around, and the Unsafe route depends on JVM internals.

I want to keep the port fixed instead of the URI mutable. A shared helper remembers the port of its first server and restarts each new StubServer on that same port. The URL that BaseRequest captured then stays correct for the whole class. This relies on each test class running in its own JVM, and the build configuration still needs a look to confirm it forks per class. StubServer needs a start(port) and a port() accessor for this. The helper also stops the previous server and registers one shutdown hook for the last one. On each call it clears appComponent and DeviceIdentityManager's cachedId, so the next activity behaves like a fresh device. A second helper also points ApiConfig at the server.

With that in place, AuthenticationActivityTest gets a @Before that starts the server, and its tearDown only resets BuildFlags. noServerFinishesOffline just stops the server, so the fixed port refuses connections. The 500 case asks the stub server to fail every request, which needs a failWith on StubServer in place of the separate HttpServer. signUp no longer takes a server argument. MoreFragmentTest and CollectionManagerTest drop their copies and use the shared find and waitFor. find should accept a null text so MoreFragmentTest can look up the EditText, and it should return the typed view so the casts go away. I will also make waitFor advance the looper's clock with idleFor instead of idle, so delayed posts fire while we wait.

There are edge cases to handle. After noServerFinishesOffline has stopped the server, the next setUp stops it again, so StubServer.stop must tolerate being called twice. I still need to check that. Rebinding the same port straight after a stop has to succeed reliably. The shutdown hook is added only on the first call and closes over the static field, so it stops whichever server is current at exit. CollectionManagerTest calls startServer from @BeforeClass, which clears appComponent only once for the class. That matches its old behaviour of keeping one server.

The tests should continue to pin down several behaviours. A refused stored login falls back to a one-device sign-up that keeps its token. A refused connection ends offline. A 500 without free trial shows the dialog whose offline choice finishes. The no-purchases sign-in form still works after a direct sign-up. Running the class's tests together, in any order, should show that each one starts against a live server at the same URL with no leftover device identity.